The other-analysis screen can crash on open when it is launched with an intent that carries no extras at all, because the category read assumes extras exist. It should open normally and treat a missing category as null, the same way the other missing extras are handled.

In the setup code, dateType, showTime and toolbarTitle are read with getIntent().getStringExtra, which gives null when the key or the whole extras bundle is missing. The category read is different: it calls getIntent().getExtras().getString(Constants.BUNDLE_CATEGORY, null). getExtras() returns null when the intent has no extras, so that chained call throws a NullPointerException before initTitle and refreshData run. The comment says the separate path was there only to supply a null default, but getStringExtra already returns null for a missing key, so the detour adds nothing except the crash.

I'll switch category to getStringExtra(Constants.BUNDLE_CATEGORY) and update the comment so it no longer describes the special case. Adding a null check around getExtras() would also work, but it keeps a pattern that differs from the surrounding reads for no benefit. Code that uses category after this probably needs a look to confirm it handles null. A test should launch the activity with an extras-free intent and check it starts without error and with category null, and also check that a supplied category is still read correctly.